The core types still sit under two packages. Some imports use bare `core.*`, for example Duration, SchedulerProvider, WaypointGenerator and TimeCommit. Others already use `app.core.*`. Callers therefore mix both prefixes, which is confusing and breaks when the old package goes away. Every reference should resolve through the single `app.core` package.

This mock factory imports a mix of `app.core.*` names, such as BoundsCalculator, Consignment and Stop, and bare `core.*` names: ActivityIdFactory, BaseMocker, CommitGenerator, Duration, SchedulerProvider, TimeCommit, WaypointGenerator and the `offset`/`offsetMillis` helpers. The consolidated package is `app.core`. The leftover `core.` imports are the problem, and they will stop resolving once the old package is gone. The fix is to re-point each of them to `app.core` with the same simple names. The body of the factory should not need to change, because those names stay the same.

Other files need the same treatment. Several also drop transitional aliases such as SchedulerProvider2, Disposable3 and ObservableAdapter in favour of SchedulerProvider, Reaktive's Disposable and CompositeDisposable, and CommonObservable. Here I only swap import prefixes. I still need to check that `offset` and `offsetMillis` really exist as extensions under `app.core`. A compile of the mock and test source sets is the main check, and existing mock-generation tests should produce unchanged output.